In the group chat screen, a single private method uploads every kind of attachment: gallery photos, camera shots, picked documents and recorded voice clips. It is still named as though it only handled images. That name misleads anyone reading the voice-recording path or the document picker, and the one-to-one chat screen has the same method with the same problem. The upload routine should have a name that reflects that it handles all media types, and the two chat screens should stay consistent. Behaviour must not change.

In ChatActivity, uploadImage(path) is the one upload entry point for four cases. It is called from onActivityResult for the compressed gallery image, the camera photo and the docPath returned by the document picker. It is also called from the AudioFinishRecorderListener set in setAudioFinishRecorder, which passes a JSON string carrying the duration and filePath instead of a plain path. The method's own doc comment already explains that restype picks the branch and that voice uploads arrive as JSON. So the code is correct, but its name says "image" while it plainly handles files and voice too. That misleads readers, especially in the recorder callback, where calling uploadImage with a JSON string looks like a bug.

I'll rename it to uploadMedia. It is private, so the only callers are in this class: the three onActivityResult branches, the recorder listener, and the Javadoc on setAudioFinishRecorder that mentions it by name. I could split it into separate per-type methods, but that would change structure and risk behaviour while the aim is only clarity. A plain rename keeps every restype branch and the JSON handling exactly as they are. ChatOneActivity has its own private uploadImage with the same callers, so I'll rename it the same way to keep the two screens aligned.

Because the method is private, nothing outside these classes should break. It's still worth a project-wide search for uploadImage in case a comment or log string refers to it. There is no new behaviour to test. The check is that the project compiles and that a photo, a document and a voice message each still upload and send as before.